Several session beans in the core EJB layer, among them AuditBean, RoleBean, UserBean and EntityBean, each carry their own private copy of the same "finish the transaction" routine. It commits the shared DAO connection if the work succeeded, rolls it back otherwise, and always closes it. Because the logic is duplicated, it can drift between beans, and any fix has to be made in each copy. We want one shared implementation that every bean uses, while each bean's commit, rollback and close behaviour stays exactly as it is now.

Right now AuditBean declares a private static end(AbstractDAO dao, boolean ok). It calls dao.commitTransaction() when ok is true and dao.rollbackTransaction() otherwise, and calls dao.closeConnection() in a finally block so the connection closes even if the commit or rollback throws. Every business method sets ok = true only after its work finishes, then calls end(dao, ok) from its own finally block. RoleBean, UserBean and EntityBean hold byte-for-byte the same helper with the same Javadoc. That copy-paste is the real problem.

I'll move the routine into a static helper in the common util package, next to ConnectionManager, called TransactionHelper with an end(dao, ok) method. Keeping the same signature means each call site changes only by a qualifier. I'd rather not use an abstract base bean: these classes implement SessionBean directly, and a static helper avoids touching their type hierarchy. Putting it on AbstractDAO is another option, but a standalone helper leaves the DAO contract alone. The shared version must keep the exact semantics: close in a finally block, declared to throw VermilionFatalException, and rollback whenever ok is false, including when an exception is propagating.

Once the private method is gone, the AbstractDAO import becomes unused in each bean and should go. UserBean also has an unused ArrayList import to clean up. Every bean that had the copy needs updating, and I should check the rest of the project for other copies. A test should pin down three cases: commit then close when ok is true, rollback then close when it is false, and close still called when commit throws.